The breadcrumb item composable, like many other composables in the app, talks to the Compose runtime through opaque names. The composer is typed as g1.s_2, the "no value stored yet" sentinel is g1.n_2.a, node-field writes go through g1.b_2.x, and the composer's raw fields S and T are read directly. Nobody can tell from this code what a check means without digging into the runtime. I want these call sites to use descriptive runtime names instead, with no change in behaviour. That makes the remember, insert and key-hash logic readable and lets the files be updated consistently.

Right now the item lambda in PathBreadcrumbContent casts its third argument to g1.s_2. It compares the remembered slot value against g1.n_2.a to decide whether to rebuild the a0.n_2 click handler. It computes the compound key hash as Long.hashCode(composer.T) and branches on composer.S to choose between composer.k(factory) and composer.k0(). It then writes the row measure policy, the local map and the materialized modifier through g1.b_2.x. Behaviourally all of this is fine. The problem is that every meaning is hidden behind a letter. S is the "inserting" flag, T is the compound key, and n_2.a is the empty-slot sentinel.

The other files are already moving to app.compose.runtime.Composer with getInserting() and getCompoundKeyHash(), ComposeRuntimeDefaults.EMPTY, and BitMask.x. They also replace writes to RecomposeScope.d with updateScope. So I follow the same vocabulary here instead of inventing local helper methods or comments. A local wrapper would only move the cryptic names one step away, and this file would drift from its siblings.

The delicate part is equivalence. getCompoundKeyHash() has to return exactly Long.hashCode of the same compound key. Otherwise the value passed to kd.k.w and compared against composer.K() changes, and the key-hash write would fire on every recomposition. getInserting() must be the same flag as S in both places it is read: the node create-or-reuse branch and the key-hash condition. EMPTY must be the identical sentinel instance, because the check is a reference comparison (==). If it were a different object, the click handler would never be cached, or would be cached wrongly. The calls that are not renamed stay as they are: K(), h0, a0, k, k0, l() and the order of the x calls. The s2.j setters they use also keep their order.

The type of localMap stays as it is in this file. I still need to confirm it is assignable from whatever l() returns once the composer type changes. Elsewhere that value is being typed as androidx.compose.runtime.CompositionLocalMap. A test should compose a breadcrumb list and recompose it with the same item, title and onClick, then check that the remembered click lambda is the same instance. It should also check that the key hash is written only on first insert. Finally, changing onClick should produce a new handler.